When file storage of the log is switched on and then off again at once, entries logged in between can still end up in the first file instead of staying queued. Disabling should always hold back later entries until storing is enabled again, however quickly it follows enabling.

LogThread sets its running flag at the start of run(), not in the constructor. If setEnable(false) comes right after setEnable(true), the stop request can clear running before the new thread is scheduled. Then run() sets running back to true and the loop keeps going, so that thread still writes queued entries to the first file. This is a race: the old comment explains the choice as "true only once the thread is actually running", but that is what makes the stop request get lost. Setting running = true in the constructor means a stop issued before the thread starts is kept, and the while loop in run() simply exits.

The existing test only disabled after an earlier entry had reached the file, so it missed the race. It should enable and disable straight away, then log and re-enable on a second file. The entry must appear there, and the first file must stay empty. A second disable/enable cycle onto a third file checks that later entries stay out of the second file.